The text-code scanner activity no longer matches the shared activity contract and the current scanner, deeplink and navigation APIs. The base class now expects property overrides, the component-manager provider and event dispatcher have moved, and the saved-state holder is obtained and checked differently. The activity also does not reliably act on scan results. A scanned product code should go to the view model. A scanned URL should open as a universal deeplink, after which the web layer is told the app is back in the foreground and the scanner closes. This should work the same way sibling activities like the payment and skin-care screens do.

Today the activity overrides `isProcessing()` and `getDefaultViewModelProviderFactory()` as functions. It imports `ComponentManagerProvider` from `components` and injects `NavigationEvents`, `DispatchDeeplinkUseCase` and `DataLayerTracker`. When it sets up the saved-state holder, it calls `create()` and checks `isReady`. Its UI is a bare `ScannerScaffold(viewModel)`. Separately, it launches a coroutine that calls `ScannerRoute(viewModel, finishActivity = { finish() })`. That mixes a screen entry point into `lifecycleScope`, and nothing in the activity actually listens to what the scanner produces. `dispatchDeeplink` exists, but nothing shown here calls it.

The shared base now exposes `expectingWebNavigation` and `defaultViewModelProviderFactory` as properties. The sibling activities change the same way: skin-care and payment also move to property overrides and to the `component` package, and they make `injected` non-private. I'll do the same here. The `injected` flag becomes public, probably so an external members injector can check and set it; I'll import the scanner injector under the `TextCodeScannerActivityInjector` alias. The holder is now obtained with `savedStateHandleHolder()`. Extras are handed over when `needsExtras()` is true. The plugin lookup becomes `getPluginInstance`, and the event dispatcher uses `dispatch` instead of `send`.

For the scanner flow, I'll render `ScannerScreens.ScannerRoute` inside `setContent`. It gets the view model plus the injected `ScannerComponents`, `ScannerState`, `ScannerController` and `ScannerSetup`. Side effects stay in the activity: the coroutine collects `navigator.resultFlow`. A `Product2` result sends its `ean` to `viewModel.onProductScanned`, and a `Url` result goes to `dispatchDeeplink(result.value)`. I could instead pass a `finishActivity` callback into the route, as the old code hinted. I prefer collecting in the activity because deeplink dispatch needs the plugin provider and `finish()`, and both live here. The field names are awkward: `analyticsLogger` now holds `ScannerSetup`, `router` holds `ScannerComponents`, and `scanCallback` holds `ScannerState`. That is unclear naming and worth revisiting, but the wiring into the route is what matters for behaviour.

Some edge cases. The two type checks are independent `if`s, so a result that is neither type is silently ignored. `dispatchDeeplink` suspends inside `collect`, so while it waits 500 ms before signalling the web layer and finishing, any further results queue behind it. A second URL scanned in that window won't run until after `finish()` has been requested. If no `DeeplinkingPlugin` is found, the dispatch is skipped but the delay, the `GoIntoForeground` event and `finish()` still happen, which matches the existing comment. The `expectingWebNavigation` getter keeps the same body, `viewModel.visible.value == true`, so a null value still counts as not expecting.

Other files need the same migration. The skin-care and payment activities already follow the new shape. Anything else that calls `isProcessing()` or the old holder methods on this activity still needs a look, and so does the route's signature in `ScannerScreens`. The comment above the extras hand-off still speaks of the holder reporting "ready", which no longer matches the `needsExtras()` check, so I'll reword it.

A test should check three things. A `Product2` emitted on `resultFlow` reaches `onProductScanned` with its EAN, and no deeplink is dispatched. A `Url` dispatches a `Deeplink` of type `UNIVERSAL_LINK` with that value, then `GoIntoForeground` after the delay, then finishes. With no plugin registered, the activity still signals the web layer and finishes. A further check confirms that the creation extras are assigned only when `needsExtras()` returns true.